Use cases wrap their repository calls with several different helpers from the common library's extensions: handleResponse, runUseCase, mapToUIDetail, safeCall and executeCall. That makes the wrapping inconsistent and harder to read and maintain. The goal is one shared wrapper that every use case uses the same way, including ArtisanRateShopUseCase.

Right now ArtisanRateShopUseCase passes handleResponse to result.invoke. handleResponse takes a lambda that calls artisanRateOrderRepository.rateArtisanShop with params.orderId, and probably a second lambda that maps the response through toArtisanRateUIModel into a Resource<UIDetail<ArtisanRateUIModel>>. Other use cases do the same job with differently named helpers. Some use the single-lambda form (runUseCase, safeCall, executeCall). Others use the request-plus-mapper form (mapToUIDetail, handleResponse). I want one name, safeUseCaseCall, with overloads for both forms. Then callers only swap the import and the call name, and their lambdas stay as they are.

In this file that means two edits: the import from commonlibrary.extensions and the call site. The arguments and the result.invoke callback stay as they are. I still need to check that safeUseCaseCall's two-lambda overload resolves to the same return type and reports errors the same way handleResponse did. The old helpers may also be used elsewhere, so I'll search before removing them. A test should confirm that a successful rateArtisanShop response comes out as the mapped UIDetail, and that a failure still comes out as an error Resource.